The version-update check depends on the app's Application class, `RalbeRenApplicon`, to read and clear its "should check for a new version" flag. This ties the update helper to the app module. The helper should use shared core state so it can work outside that class.

Right now `VersionCompat.checkNewVersion` gets `RalbeRenApplicon.getInstance()` in two places. First it calls `isCheckVersion()` to decide whether to build an `UpdateAppManager`. Later, inside the update callback, it calls `setCheckVersion(false)` so the check does not run again. Other helpers are dropping the same dependency. Network status is moving to `NetworkStatus`, and the home tab index is moving to `HomeCompat`. So I'm moving this flag into the core library as well, as a static field on `CoreKit`.

A plain static field fits here because the flag is only a one-shot process-wide boolean. I keep the behaviour the same: read the flag, and clear it after the check runs. I still need to find every other reader and writer of the old getter/setter and point them at the new field. I also need to make sure the flag starts out true where the app used to set it. A test should confirm that `checkNewVersion` does nothing when the flag is false, and that the flag is false once a check has run.